The course test helpers start CourseActivity and SessionActivity from intents that are written by hand, with the target class given directly and extras copied in. That skips the ARouter routes the app really uses. A route path that stops resolving, or an extra whose type or key drifts from what HomeActivity or CourseActivity.startCourse send, would go unnoticed by the tests. The course and session player tests should open these screens through the same routes, with the same extras and extra types that the real callers use. A broken route should fail a test.

Right now the test host builds `courseIntent` as `Intent(app, CourseActivity::class.java)` and fills it with `putExtra`. `sessionIntent` does the same for `SessionActivity`. The other course tests pass these to `Robolectric.buildActivity`. The doc comments say these intents are "what HomeActivity puts in the intent" and "what CourseActivity.startCourse hands to /course/SessionActivity". Nothing checks that claim. The test picks the class itself, and each extra's type is whatever the Kotlin literal happens to be. The route strings never come into play.

I will describe each launch as an ARouter `Postcard` instead. `coursePostcard` builds "/course/CourseActivity" and `sessionPostcard` builds "/course/SessionActivity". Each extra goes on with the `withInt`, `withLong` or `withString` call that matches the type the activity reads. I'm also leaving out `COURSE_WEEK_ID` for the course route. The postcard is meant to mirror what the home's route carries, and I still need to confirm that HomeActivity really doesn't send it. The callers in `CourseListTest`, `QuestionFamiliesTest` and the poem and introduction tests will open their activities from a postcard through `StartHost.open`. That way the route has to resolve to the activity before it can be built.

One option is to keep building intents and only assert the route paths somewhere else. I don't want that, because the extras would still be handwritten and could drift apart from the routes. Some tests still want a plain `Intent`, so I'm keeping `courseIntent` and routing it through the postcard too. It calls `navigation(app)` and returns `shadowOf(app).nextStartedActivity`. That intent is whatever ARouter actually started, so its component and extras come from the router and not from the test.

There are a few edge cases. If ARouter isn't initialised in `setUp`, or the route isn't registered in the test build, `navigation` won't start anything. `courseIntent` would then throw on the null started activity, since its return type is a non-null `Intent`, so the failure points at the route. `courseIntent` also consumes the started activity from the shadow's queue. That matters for anything that reads that queue afterwards, like `startedSession` or the `ResultActivity` wait in `QuestionFamiliesTest`. Starting from the application context probably adds a new-task flag to the intent, and any test comparing flags would need a look. The poem course test needs its own postcard for "/course/MaodouLovePoemCourseActivity". Its guide course address has no caller in the app, so it rides on that route as an extra. The introduction test needs "/introduction/CourseInfoActivity" with "course_level_key" as an int.

The tests should show that each route path resolves to the expected activity class. They should also show that the activity reads its id, type, version, title, session name and URL correctly from extras typed the way the router puts them. After that, the existing list, download-failure and question-report checks should pass unchanged when started this way.